The notification settings screen no longer compiles against the current session and GraphQL input types. The session's node-id accessor and the saved-thread-query input's id field have been renamed. The screen should build again and keep sending the same device id and saved query id with every setting change, so toggling saved-query notifications still works.

Right now applySettings reads the device node from Session.getNodeId(), falling back to an empty string, and that string goes out as nodeID with each setting change. The three saved-thread-query toggles build UpdateSavedThreadQueryInput with a savedThreadQueryId field. The session now exposes this identity as getEntityId(), and the generated input names the field savedQueryID. The sibling NotificationSettingsViewModel is moving the same way: it reads getEntityId() and switches to savedQueryID and nodeID. I'll mirror that here rather than add a local alias or a wrapper. A shim would only hide the drift from the schema.

This is a rename only. The empty-string fallback when no id is present stays as it is. So does the cast to BooleanSettingValue, which can throw and, when reached through fetchAllSettings, surfaces as the screen error. Other callers of the old session accessor and the old input field probably need the same rename and still need a look. A test should check that each saved-query toggle sends savedQueryID equal to the query's id, and that nodeID carries getEntityId()'s value, or an empty string when it is null.